Several shared static fields on JsGuideV have names that don't say what they hold. The compass heading is published under a zoom name, and the current item's nop lives under a "selected site key" name. Rename them to match their contents so readers of the speech, compass and map code aren't misled.

On a successful engine start, SpeechInitListener switches the speaker icon to stop. If JsGuideV.selectedSiteKey is non-null, it copies that value into fragment.siteKey, then queues the speech for that section. The value is the nop that ContentFragment passes to the DataRepository lookups such as getSiteNameByNop, so "selected site key" undersells it. It also covers restaurants and shops, not only sites. I'm renaming the field to currentNop.

This is one step of a wider rename: zoomLevel becomes compassBearing, resumeCompass becomes compassOnResume, cityKeyPrefix becomes cityPrefixes, and flagB becomes searchLaunched. I'm renaming in place rather than adding aliases, because two fields holding one value would drift apart. Here the null guard and the overwrite of siteKey stay as they are, and the Javadoc has to follow the new name. Every other reader and writer of the field still needs updating. A test should pin down two cases. With the field set, siteKey takes its value after SUCCESS. With it null, siteKey keeps its original value.